Choosing source LUNs in the local replica configuration wizard fills its selection tree-table on a background worker. That worker currently changes Swing state directly from the background thread: it resets the table, fills the panel, expands storage-group rows and sets the wait cursor. Off-event-thread updates like these can leave the page half drawn, throw sporadic exceptions or race with user input. The page should still fill and expand its storage groups automatically, without blocking the UI, and every change to components should happen on the event thread.

Today the worker's doInBackground sets the wait cursor and calls _populateTable. That method calls _initializeTable, which sets up the selection panel, its header and column widths. After fetching data with _getLUList, it calls _selectablePanel.populateData and then hands the tree to the storage-group expansion helper. All of these touch Swing components off the event thread. The fetch itself belongs on the worker. The UI mutations do not.

Running the whole worker body on the event thread is not an option. The expansion helper blocks the calling thread for up to 30 seconds per node while waiting for each expansion, so it would freeze the UI. I therefore split the work. The cursor change goes through invokeLater, because nothing after it depends on it. _initializeTable and populateData go through invokeAndWait, because the rest of the method relies on the table existing and on the data being in place. The comment notes that populateData has to run after _getLUList so the pass filter sees the full replicable list, and invokeAndWait keeps that order. In the expansion helper, only expandRow and expandPath are posted with invokeAndWait, and _waitForNodeExpansion stays on the worker. Otherwise the wait would block the very thread that has to perform the expansion.

invokeAndWait throws checked exceptions. Around _initializeTable I catch them and log through _logger.exception. populateData sits inside the method's existing try, which probably handles them, but that still needs a look, as does the helper's error handling. done() still resets the cursor whether or not any LUN is found. A test should check that the table fills and the matching storage groups expand, that the cursor is reset, and that no Swing call in this path runs off the event thread.